The cached data models, such as ModelEventUser and the related resource, note, reply, schedule, podcast, forum and chat models, cannot be stored as Room tables today. We want them persisted locally through Room. Each one should be keyed by its uid, and the nested objects and lists it holds should be left out of the stored columns.

Today ModelEventUser is a plain Kotlin class with Gson SerializedName fields and the project's Db, GenArg and GenExI annotations. It has no Room metadata, so Room cannot build a table for it. It also holds addresses, a List of ModelEventUserAddress, and Room cannot turn that into a column without a TypeConverter. The uid property lives outside the constructor and is set in init. That makes it the natural key, since every instance gets one.

I mark the class as an Entity, put PrimaryKey on uid, and add Ignore to addresses. That is simpler than writing converters or relations for nested types, and I apply the same pattern to every sibling model. For each one the non-primitive fields (upload, user, replies, category, lastActiveForum, usersModel, lastMessageModel, scheduledAgenda) get Ignore, and uid becomes the key. I still need to check two things. First, whether Room can pick a usable constructor once an ignored parameter sits in it. Second, whether the IMember getters collide with any columns. A test should check that the Room schema compiles, and that a saved ModelEventUser reads back with the same uid and empty addresses.